The real-time quote table shows wrong numbers in several columns. The low-price cell shows the quote time. The volume, amplitude and change-percent cells show other fields. The average-price cell divides the wrong pair of values. Each column should show the value its header names: low price, total volume, amplitude, change percent, and trade value divided by total volume. The chart's selected radio tab should also survive a save and restore of view state. Right now it is lost, or reset. Traders read these figures directly, so they must be correct.

In the cell-filling switch of RealtimeDiagramView, each column reads a field of the quote, and several reads do not match the column. Case 6 is the low-price cell, rendered through fillCellValue, yet it tests and prints quote.quoteTime. Case 7 is the volume column and reads quote.volume. Case 16, the amplitude cell (its view is named flatView), prints quote.flap. Case 17 is the change-percent cell and prints quote.range, though its colour already comes from comparing referencePrice with dealPrice. Case 21 computes an average price as turnover / volume. For marketType "07" or "08" with a positive scale, it then divides by quote.scale. All of these show plausible strings, which is why the mismatch is easy to miss.

The cause is that these fields do not carry what their names or the columns suggest. The other views show the same pattern. The finance list's K bar and in/out ratio, the tick list's quote fields, and the five-level view's fallback price all read fields whose content does not match their use. They are moving to semantically named ones: lowPrice, totalVolume, referencePrice, and so on. So here I will read lowPrice for case 6, totalVolume for cases 7 and 21, amplitude for case 16, changePercent for case 17, and tradeValue as the numerator in case 21. The "0"/"0.0"/null guards and the "--" placeholders keep the same shape, applied to the new fields. The scale adjustment for markets 07 and 08 and the try around the float parsing stay as they are.

One alternative the code suggests is to leave the views alone and have the parser stuff low price into quoteTime, volume into volume, and so on. I reject that because it keeps names that lie, and every other view would stay confusing. Reading the field that actually holds the value fixes the display at the point of use and matches the other views. I should still check that lowPrice, totalVolume, amplitude, changePercent and tradeValue exist on the quote type, and that the parser fills them. If any of them is only partly wired, a column will quietly show "--".

Separately, onRestoreState and onSaveState are swapped. Restore currently writes radioIndex into the bundle, and save reads it back out, so the selected tab is never persisted. I will make save call putInt("radioIndex", …) and make restore read it with getInt. The null check belongs in restore, where a missing bundle is plausible. Save will assume a non-null bundle, so I still need to confirm that callers always pass one. getInt on a bundle without the key returns 0, which falls back to the first tab. That seems acceptable.

Edge cases stay mostly as before. In case 21 both fields must be present and non-zero before dividing, so a zero totalVolume cannot reach the division. A non-numeric string is still handled by the existing try. Case 17's colour in the non-empty branch depends only on referencePrice and dealPrice, so that comparison is unaffected by the new text source.

A test should build a quote with distinct values in every field, including a stale value in quoteTime, and assert that each of cells 6, 7, 16, 17 and 21 shows the expected field. Case 21 should be checked both with and without marketType 07/08 and a scale. A zero or null value should render "--". A save-then-restore round trip should also restore a non-default radioIndex.